RefreshChatPopupCoroutine and several sibling coroutine classes are written against short, unclear names such as hi.j_2, fi.a_2, Ej.I_2, gi.a_2 and ai.p_2. Readers have to guess that these mean the coroutine base class, the continuation, the coroutine scope, the suspended marker and the result-failure check. These classes should refer to the standard Kotlin and kotlinx coroutine types by their real names, so the code is readable and easy to maintain. Behaviour must stay exactly the same: the popup_view event is logged only when the state holds true.

RefreshChatPopupCoroutine is a two-argument coroutine lambda. It extends hi.j_2 and takes an fi.a_2 continuation in its constructor and in create. invoke casts its first argument to Ej.I_2 before calling create. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED and calls ai.p_2.b(obj) before checking the Boolean in state. The structure, the super(2, continuation2) arity and the fields make their meaning fairly clear. hi.j_2 is probably SuspendLambda, fi.a_2 is Continuation, Ej.I_2 is CoroutineScope, gi.a_2 is CoroutineSingletons, and ai.p_2.b is ResultKt.throwOnFailure. The opaque names are the whole problem.

I will use fully qualified names inline, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and leave the import block alone. That keeps the edit to the signatures and the two setup lines in invokeSuspend. The body stays untouched: the Boolean cast, which throws on null or a non-Boolean value, and the analytics logging. The unused coroutineSingletons local also stays, because removing it is a separate cleanup. The same swap has to go into InitCoroutine, StateObserverCoroutine, InvokeIfFlagJob and ShowConfigurationEffect. InvokeIfFlagJob also needs androidx.compose.runtime.b0_2 replaced with MutableState. Other classes using these aliases probably need the same treatment, so I will search for any remaining references.

Each class has to compile against the real SuspendLambda, including the create and invokeSuspend overrides. A test should run RefreshChatPopupCoroutine with state true and confirm one popup_view event is logged. It should run again with state false and confirm nothing is logged. It should also confirm invokeSuspend returns without suspending.